Two test names in SimpleSetupAndRetrogradeTest start with an unclear "j95"/"j94" prefix that says nothing about what they check. Test names should read as plain descriptions of the behaviour under test, so reports and failures are easy to understand.

Right now the test class has two Robolectric tests, j95AutoDiscoveredNodeIsAddedAutomaticallyAndGetsItsRoom and j94RetrogradeNotificationLeadsToTheUpsellOfferFromTheApi. Their KDoc comments already describe the behaviour: an auto-discovered node gets added with its room, and the retrograde notification leads to the Stripe upsell offer from the API. The leading "j95"/"j94" is unclear and adds nothing readers can use, so I'll drop the prefix and keep the rest of each name. The bodies stay exactly as they are.

Renaming is a better fit than adding a separate label, because JUnit reports show the method name. Nothing should call test methods directly, but I still need to check whether any filter or run configuration refers to these names or prefixes, possibly in other files. There is no behaviour change to pin down here. The tests only need to keep compiling and passing under their new names.